Julia, Lua and R sources are now parsed with grammars built from npm packages. Nothing yet checks that their function declarations come out as symbols with the right kind, qualified name and parameter names. Without that check, a grammar or node-type mismatch could silently drop or misname these functions.

The only change is a test in SourceParserTest. The other tests already use a `walk` helper that returns symbols carrying `kind`, `qualified` and `parameters`. I add a small local helper that flattens each symbol into one string: kind, qualified name, then the parameter names. That way a whole file's output is compared in one assertion per language. The qualifier comes from the file name, so lib.jl gives "lib.area". I leave the extractor code alone here. If an assertion fails, that points to a node-type mapping I still need to look at.

The inputs should cover each language's common forms. For Julia that is a block `function … end` and the short `double(x) = 2x` form. For Lua it is a `local function` and a colon method `M:save`, which should come out as kind method with qualifier M. For R it is an assignment `scale <- function(x, by = 2)`. That case pins down that a default value keeps the parameter name "by" and not the whole expression.